In the Trick class, the three per-axis completion flags are named `x`, `y` and `z`. Those are the same names as the components of the `Vector3` fields the class works with, such as `targetOrien.x` and `currentOrien.x`. When you read the update, `reset` or `isDone` logic, it is easy to mistake a flag for a coordinate. The flags should have names that say they mark an axis as finished, so the logic reads clearly. Behaviour must not change.

Trick keeps three booleans, `x`, `y` and `z`. Each one flips to true once its axis of `currentOrien` reaches or passes the matching component of `targetOrien`, and that axis is then clamped to the target. A flag also flips when the target component is zero. `reset` zeroes `currentOrien` and clears all three flags. `isDone` returns true only when all three are set. The trouble is that the update code keeps writing things like `currentOrien.x = targetOrien.x; this.x = true;`. Here the `this.` prefix is the only thing that separates the flag from a vector component. The names describe a coordinate, not a state.

I'll rename the fields to `xDone`, `yDone` and `zDone` and update every place that uses them: the per-axis checks in the update method, the three assignments in `reset`, and the conjunction in `isDone`. I'm choosing a rename over folding the flags into a single count or bitmask. The structure is already simple, and this change is only meant to fix readability without reshaping the logic. The comparisons, the clamping and the zero-target branches stay exactly as they are.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read `trick.x` directly, and they would stop compiling after the rename. I still need to search the package for such uses. A test should pin down behaviour that must hold both before and after: a trick whose target has zero components reports done for those axes immediately, `isDone` is true only after every nonzero axis reaches its target, and `reset` makes `isDone` false again.